The factory classes in the di.modules package, including ControlFlowModule_ProvideDisplayListenerFactory, still implement the in-house ProviderFactory and call Preconditions2 from the `unnamed` package. They should be typed against Dagger's own Factory and Preconditions, so these factories line up with the standard Dagger runtime. That also keeps them from relying on a separate package with unclear names.

Right now ControlFlowModule_ProvideDisplayListenerFactory implements ProviderFactory<ControlFlowRunner.DisplayListener>. Its get() calls module.provideDisplayListener() every time and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return ProviderFactory. The behaviour itself is fine. Only the types are wrong: they come from the `unnamed` package instead of dagger.internal. What the factory does stays the same. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and create()'s return type to match. The get() logic, the message text and the one-field module structure stay exactly as they are.

I could keep ProviderFactory as a bridge that extends Factory. That leaves two names for one concept, so I'm not doing it. This can't be done one class at a time. Sibling factories such as the ApprovalsModule one, ProvideCFCompletionListener, ProvideControlFlowRunner, ProvideChallenge, ProvideControlFlow and ProvideForgotPasswordListener need the same swap. Any component code that stores create() results as ProviderFactory probably also needs a look. A test should check that create(module).get() returns the module's listener, and that a module returning null makes get() throw with that exact message.